Brand icons on the map display can misbehave or throw errors while they are still loading. The icon maps per chain id are filled by a loader thread while the renderer reads them to paint the map, and these plain maps are not built for that. Painting should stay correct while icons keep arriving.

The four per-size caches in BrandIconPluginGUI, keyed by chain id, are plain HashMaps. BrandIconRenderer.icons is set to one of these maps itself rather than a copy, so icons added later appear on the next repaint. The comment says icons added later show up on the next repaint. A HashMap has no guarantees under a concurrent write and read. A lookup can miss or return stale entries, and iteration can throw ConcurrentModificationException. I am making all four caches ConcurrentHashMaps and changing the renderer's icons field to the same type so the assignment still compiles.

I keep the shared live map rather than copying a snapshot on each load. Copying would break the "shows up on the next repaint" behaviour and cost allocations. Wrapping in synchronizedMap would still leave iteration unsafe unless every reader locks. ConcurrentHashMap rejects null keys and values, so any code that puts a null icon for a failed load, or calls get with a null id, probably needs a check. The string-keyed iconCache stays a HashMap, and I should confirm it is only touched from one thread. A test should fill a cache from one thread while another reads or iterates it, with no exception.